The audio details list fragment calls the XRecyclerView and floating-view libraries through short names that mean nothing: n, u, and c.o().t(). A reader cannot tell that these attach a footer, end a load-more, or check whether the floating player is visible. The calls should use the libraries' readable public API names, with no change in behaviour, so the paging and auto-play-next logic can be maintained.

Today the fragment imports com.imuxuan.floatingview.c and makes three opaque calls. It passes the FooterView to recyclerview.n during setup. It calls recyclerview.u() before setNoMore when a page arrives. In the playback-completion path it checks !c.o().t() before resetting AudioPlayerManager.currentPosition to 0 or -1, depending on playMode, and moving to the next track. From context these mean setFootView, loadMoreComplete, and FloatingView.get().isShowing(). The same mapping of n, u and D is being applied to the XRecyclerView users in PushHistoryListActivity, VideoBoxGridFragment and ActivitesChildListFragment, so the names should be identical across all these callers.

I am renaming call sites and the import only. I am not wrapping the calls in helpers, because that would just hide the unclear names in another place. The rename only works if the library classes actually expose setFootView, loadMoreComplete, FloatingView.get and isShowing. That still needs checking against the library sources or build, since other files are being changed too. The import of c has to become FloatingView, or the file will not compile. Behaviour should not change. A test should pin down three things: the footer is attached, loading more completes and setNoMore(true) follows an empty page, and the next track plays only when the floating view is not showing.